Adding a new lamp can leave the user stuck. If the lamp leaves range after the phone has linked to it but before the handshake finishes, the link times out, and the loading spinner on the search screen may never go away. The spinner should close when the link fails, and the lamp must not end up enrolled. This needs a regression test.

The flow I want to guard starts from the project screen. Tapping add_device opens SearchActivity for a result. The new lamp shows up in search_device_list_view. The user picks it through its relaLv cell and taps connect_btn, which raises a progress dialog while the SDK links to the lamp. The happy path already has coverage. The failure path does not: a link that times out before the handshake. What has to happen there is that whatever failure callback the connect path gets must dismiss that dialog, and nothing may mark the lamp as enrolled. I still need to check the connect callbacks in SearchActivity to confirm every failure branch reaches the dismiss.

SearchActivity holds connectBtn in a public static field. A static view reference outlives its activity, so a second SearchActivity, in another test or on a second visit, could be wired to a stale button. I'll make it an instance field, and I need to check that nothing elsewhere reaches it statically.

The test should do the following:
- Build SearchActivity from the intent that was actually started, rather than constructing it by hand.
- Wait until MeshSdk's getConnectdiscoveredDevice reports the fresh lamp's MAC.
- Give it a short pass so the lamp is linked but not yet handshaken.
- Take the lamp out of range.
- Assert that the dialog captured at connect time stops showing and that the lamp's enrolled flag stays false.